Caught exceptions in the YouTube player listener and many other callbacks go through a `CrashReporter` wrapper that is imported from several different packages. These handled errors should be recorded directly in Firebase Crashlytics, so that non-fatal failures show up in one consistent place.

In `YoutubePlayerListener`, the try/catch inside the player state handling calls `CrashReporter.getInstance().logException(e)`. The same call appears across the codebase. The import behind it varies: `app.crash`, `crashreport`, `crashreporting` and `crash` all show up. That makes it unclear which wrapper a given file actually reports through. Replacing each call with `FirebaseCrashlytics.getInstance().recordException(e)` removes that indirection. I'm not keeping a single unified wrapper, because its only job here is to forward a throwable.

The change is mechanical: swap the import and the call, and leave the catch bodies otherwise as they are. `recordException` takes a `Throwable`, so catches of `Exception`, `NumberFormatException` and `Throwable` all still compile. The Crashlytics dependency needs to be on the module's classpath, and I should probably search for any remaining `CrashReporter` uses. A test should check that a handled exception is still swallowed, not rethrown, and gets passed to Crashlytics.